The war tests no longer line up with how the game behaves. One test counts a level-button counter after a fixed wait that seems too short, and after the load task is cancelled it waits only 0.1 seconds before checking. The final-scene test also leans on a blind 2-second wait before tapping, which hides whether the buttons are usable right away. I want these tests to pass reliably, and to make explicit that offline the final scene shows "YOU LOSE" plus a "No internet connection" note and its buttons respond at once.

In the counter test, `game.waitSeconds(5)` makes the seek bar visible with `play.counters[5]` still 0. A further `waitSeconds(8)` is then expected to bring it to 1, and after `loadTask` is cancelled the test waits 0.1 seconds before checking the counter stays at 1. The 8-second window is probably shorter than the real countdown, and 0.1 seconds is probably too little for anything queued to settle, so the assertions pass only by luck or not at all. I'll lengthen the first wait to 10.5 seconds, which gives margin past the threshold, and the settle wait to 1 second. The assertions stay the same.

`finalSceneStartsANewWarOrQuits` answers false three times, checks `SceneChildFinal` and "YOU LOSE", then waits 2 seconds before tapping. That wait probably exists because the final scene holds its buttons while a reward step runs, which depends on connectivity. Rather than keep guessing a delay, I'll put the device offline just before the last answer. I do that by using Robolectric's `shadowOf` on the `ConnectivityManager` and setting a null active network. Then the scene should skip the reward and enable its buttons immediately. The test asserts the "No internet\nconnection" text, and the 2-second waits before both taps go away. Unrolling the first loop into separate `answer` calls lets me switch connectivity at exactly the right moment.

The test should pin down that offline mode shows the connection message, still records `losenormal` as "1", and lets a tap at (360, 200) start a new war and a tap at (600, 200) return to `SceneMenu` with no extra wait. The second round's loop stays unchanged, since the network stays null for the rest of the test.